The view binding classes still look up child views with the old finder helper, which takes the id first and the root view second, and with ids from `R.id`. The project has moved to the androidx view binding library and a `R.ViewIds` id holder. The history-date viewholder binding needs to compile and bind the same way the other bindings now do.

In ViewholderHistoryDateBinding.bind, each child lookup sets `id` from `R.id` and then calls `ViewBindings.findChildViewById(id, rootView)`. That argument order belongs to the old finder helper. The androidx `ViewBindings.findChildViewById` takes the root view first and the id second. The sibling bindings, such as FragmentHomeV2Binding and FragmentProgressV2Binding, are moving to androidx `ViewBindings` with ids taken from `R.ViewIds`. So this file has to use the same argument order and id source, or it will not compile against the new API. Its imports probably also need a look to be sure they point at `androidx.viewbinding`.

I am keeping the labeled `missingId` block and setting `id` before each lookup. That way a break still leaves `id` on the first missing child, here `rcv_temp` or `tv_date`, and the error message can name it. A test should inflate the layout without `tv_date` and check that the exception names that id. It should also check that a complete layout binds both `rcvTemp` and `tvDate`.